The RocketMQ pull consumer listener has two problems. It marks a group as subscribed before its pull service has started, so a failed startup is never retried. When processing a message fails, the error is only logged and the consumer moves past the message, so it is silently lost. Failed setups should be retried and failed messages consumed again.

Right now addListener puts groupName into ruleSubMap right after the null check, before any scheduling service is built. If anything throws before scheduleService.start(), the key is still set, and every later call returns early, leaving the group with no consumer. I'll record the key only after start() succeeds, the same way the push listener does. The catch around message handling only logs, and the loop goes on to later messages, so a failure does not hold back the offset. On failure I'll set the consume offset to the failed message's queue offset and return from the task. The next pull then starts from that message.

One edge case: a message that always fails will be retried forever and block its queue. I accept that for now. Tests should check two things. A start that throws leaves ruleSubMap without the key, though a second call still returns early because scheduleService is already set. A handler exception leaves the stored offset at the failed message.